The settings tests drive the call-price dialog and the time-picker confirm button through a direct performClick. That skips the real touch path, so a view that is hidden, disabled or not laid out still "works" in the test. Taps should behave like a real user's, so the tests catch UI that users cannot actually reach.

Today NotifySettingTest finds the price list with Lists.layOut on the dialog's view and calls performClick on row 1. It also confirms each DatimeDialog by calling performClick on tv_confirm. performClick fires the listener no matter whether the view is visible, sized or able to take touches. I want these interactions to go through the shared Touch.tap helper, as ProfileTest does now. Lists.find replaces Lists.layOut here, so finding the RecyclerView no longer forces a layout pass by itself. That pass now has to come from the tap path or from idling the looper. I should check how Lists.find and Touch.tap handle this, because ProfileTest idles the main looper before reading its grid.

The plain performClick calls on fl_voice_setting and on the time-setting rows stay as they are. The asserts stay the same too: "400优豆/分钟" in tv_voice_setting_price and the start-end range text. They should now show that a real tap on the row and on confirm reaches the handler. If a row is not laid out yet when it is tapped, the test should fail loudly rather than pass on its own.